Function-object classes such as AdapterDelegate extend several different lambda base classes — app.lambda.FunctionBase, kg.l_2, kg.Lambda, lambdas.BaseLambda — even though all do the same job. Make them share one standard Kotlin lambda base so the hierarchy is consistent and easier to maintain.

AdapterDelegate extends app.lambda.FunctionBase and implements UnaryFunction. One class serves 26 delegate steps selected by kind. Across the codebase the same role is split among several bases: FunctionBase here and in CommissionDelegateFactory, FeatureCacheFactory and TypeMatchPredicate; kg.l_2 and kg.Lambda elsewhere; lambdas.BaseLambda in FragmentViewBinding. They are probably equivalent arity-carrying bases, since the subclasses call super(arity) in the same way. I point everything at kotlin.jvm.internal.Lambda rather than picking one of the local bases as canonical, because that is the runtime's own base and the local copies add nothing. I don't keep an alias class, because that would leave the duplication in place.

For AdapterDelegate the change is only the import and the extends clause. The constructor's super call has to match Lambda's constructor taking the arity, so I still need to check that. Other subclasses of these bases change along with it. Once nothing references the old base classes, they can probably be deleted. A test should confirm that each kind still runs its branch and that the arity reported is unchanged.